The catalog filter screen's list adapter is wired up in two places: inline in the filter fragment and in the shared catalog filter supplier. The two disagree. In the supplier, tapping the reset control on a price range moves focus to the root and then opens a filter detail screen instead of clearing the range. Several of its other slots hold callbacks whose purpose is unclear. I want one way to build this adapter, matching the fragment's current behaviour: only the chosen sort is selected, typed prices apply when a field loses focus, and reset clears both price bounds.

Today FilterFragment builds its FilterAdapter lazily from inline lambdas. Filter clicks go to the private onFilterClick. A sort click requests root focus and rewrites the FilterSort list so only the matching type is selected. Price text goes through FilterPriceFromListener and FilterPriceUntilListener. Losing focus calls applyRangeStart or applyRangeEnd. Reset sets selectedPriceFrom and selectedPriceUntil to empty strings. CatalogFilterSupplier variant 0 builds the same adapter with different wiring. Its last slot, CatalogFilterCallback variant 0, uses viewBinding and calls navigateToFilterDetail, so reset on that path navigates instead of clearing.

I am making the supplier the single source rather than keeping the inline version. Other catalog screens already get their adapters from it, and keeping two builders is exactly how they drifted apart. In the supplier, variant 0 will pass fragment::onFilterClick, a new public fragment sort handler, the two price listeners, FragmentEventHandler and FragmentEventDispatcher for the focus-loss slots, and CatalogFilterCallback variant 0. I am rewriting that callback to request focus on binding.root and clear both price bounds. onFilterClick has to become public so the supplier can reference it. The sort handler delegates the list copy to com.google.firebase.heartbeatinfo.g(sort, 4), whose name is unclear. I still need to confirm that variant 4 does the only-this-one-selected mapping.

I also need to check that FragmentEventHandler and FragmentEventDispatcher with variant 0 request root focus and apply the start and end bounds only when focus is lost, as the old lambdas did. Tests should pin down three things. Reset empties both price fields without any navigation. A sort click leaves exactly one sort selected. Leaving a price field applies the right bound and leaves the other untouched.